Activity-level helpers are split across two classes. Setting layouts, opening URLs, sending email, hiding views and observing the top inset all sit in a class whose name says "keyboard". Other screens already use the activity helper in the screen package for some of these calls. Callers should reach all of them through one activity helper, so the naming no longer misleads.

The passenger launcher activity imports KeyboardHelper from helpers only to call setLayout with the delegate's layoutId. That call happens after the child manager's activity is reassigned and before the version text and progress bar are looked up. Because setLayout has nothing to do with the keyboard, the helper's name is misleading. Several other screens already call ActivityHelper.setLayout or setContentView from the screen package, so two helpers do overlapping work. I am moving callers onto ActivityHelper rather than renaming KeyboardHelper, because ActivityHelper already exists and is already in use.

In this file the change is a matching pair: the import moves to screen.ActivityHelper, and the call becomes ActivityHelper.setLayout. The arguments and the call's position stay the same, so the version text and progress bar lookups still run after the layout is set. For the Java and Kotlin screens that use hideKeyboard, observeTopInset, openUrl, sendEmail, hideView and setContentLayout, I still need to check that ActivityHelper actually provides each of these. I also need to confirm whether the old helper can then be deleted. A test should pin down that the launcher's version TextView shows AppVersion.current.versionName after the layout is set.